Across the app, toasts get their duration as a bare 0, and status checks and message codes are raw numbers like 1, 10000, 11000 and 20000. Readers have to guess what these mean, and in some places they have to lean on comments to explain them. The goal is for every toast duration and every shared status or message code to go by a meaningful name. Behaviour stays exactly the same. This includes HomeActivity's exit, login-required and logout toasts. It makes the code easier to read and keeps the codes consistent between screens.

In HomeActivity, four toasts call Toast.makeText with a literal 0 as the duration. These are the "press back again to exit" hint in the key handler, the login-required message under the keep and repse menu items, and the logout-success message. The value 0 works because it equals Toast.LENGTH_SHORT. But the raw number hides the intent, and lint tools warn about it. The fix is simply to pass Toast.LENGTH_SHORT. Each toast then looks and lasts the same as before.

This is part of a wider cleanup that is happening at the same time. LoginActivity and KeepActivity move from magic numbers to Toast.LENGTH_SHORT and to the named constants in HttpDataReturn: DATA_SUCCESS, SYS_FAIL, UP_DATA and MORE_DATA. I could add a project-local helper that wraps the short toast. However, the framework constant already says exactly what is meant, and a helper would add indirection for no gain. In this file, none of the toasts deal with status or message codes, so HttpDataReturn is not needed here. Other screens that still pass 0 should probably get the same treatment, and I still need to grep the project for them.

There are no edge cases to speak of, because the value passed to Toast is unchanged. The two-second exit timing around exitTime, the login gating and the drawer closing all stay as they are. I would not write a dedicated test for this. A build plus a quick manual check is enough: the exit toast still appears, and a second back press within 2000 ms still finishes the activity.